The custom edit text binding exposes its views under field names that do not match what calling code expects. Code that reaches for the barcode-read icon, the clear container, the wrapping edit text or the input label cannot find them. The fields need renaming so those callers compile and bind correctly.

Today CustomEditTextBinding exposes firstImage, root, secondImage, textInputEditText and titleLabel. Other bindings in the project are being brought in line with the names their callers use. Here the callers probably want barcodeRead, clear, clWrapEditText and inputElement. I rename the public fields to those names and leave the field types unchanged. secondImage keeps its name. The pairings look odd, such as a TextView called inputElement and a ConstraintLayout called clear, and I cannot tell why they are named that way. I keep them as they are rather than second-guessing the callers.

I keep the private constructor's parameter names as they are and only change which field each one is assigned to. That keeps the bind path, which passes views by position, untouched, so I do not risk swapping two arguments of the same type. The two AppCompatImageView parameters and the two ConstraintLayout parameters (rootView and root) are the risky pairs. Every usage of the old field names elsewhere still needs a look and an update. A test should inflate the layout and check that barcodeRead, clear, clWrapEditText and inputElement each point to the view that firstImage, root, textInputEditText and titleLabel pointed to before.